Button keypad definitions behave inconsistently. A copy of a keypad loses its enabled state. Comparing two keypads treats identical button layouts as different whenever the button objects are separate instances. As a result, unchanged keypads look modified, and copies do not match their source.

The copy method on ButtonKeypadDefinition builds a new instance from screenType and carries over id, name, primaryColumnSize and the button definitions, but it never sets enabled. A copied keypad therefore probably falls back to the field's default rather than matching the source. Separately, the equality loop compares each ButtonDefinition with != on the arrays returned by getKeypadButtonDefinitions(i). That is reference identity. Any copy, or any definition rebuilt from JSON, counts as different even when its content is the same.

For the fix, I will copy enabled alongside name. I will compare buttons by content through their toJson() output, passing the strings to TextUtils.equals. I am not adding an equals override to ButtonDefinition, because the JSON form already captures what gets persisted and keeps the comparison consistent with storage. The existing try block still wraps the loop, so mismatched row lengths are handled as before. A null button definition would throw on toJson(), though, so that case needs a look. A test should copy a keypad and confirm that enabled and equality both survive the copy.